Third-party web login (for example Renren) has to pick up the authorization code from the redirect URL even when other query parameters such as `state` come before it. Nothing currently guards this case. If it breaks, users would get stuck on the login web page or be bound to the wrong account ID.

The existing sign-in tests drive the Renren button and the third-party login page. None of them checks a redirect where `code` is not the first query parameter. Providers commonly put `state` first, so the URL-handling logic in the web view client needs to find `code` by name, not by position. I still need to look at how it parses the URL today. Because this is a coverage gap and not a known broken path, I'm adding only a test.

The test runs the real flow. It clicks `renrenButton` and opens the started activity as the `TP_LOGIN` page. It then takes the `WebView` out of the `PullToRefreshWebView` and passes the last loaded URL plus `?state=s1&code=rr-43` to the client's `shouldOverrideUrlLoading`. Going through the client, not a parser helper, also checks that the URL is intercepted: the call must return true. The test then waits until `AppContext` reports a login and asserts that the server's stored `rr_id` for that uid is exactly `rr-43`. That ensures the state value does not end up in the bound ID.